The binding classes' static inflate methods use explicit casts on the result of DataBindingUtil.inflate. These casts are redundant noise and can trigger redundant-cast warnings. The type should instead flow from the generic call, across every layout binding, without changing behaviour.

Each binding class, UserPostListActivityBinding among them, has two static inflate overloads. One takes a root and attachToRoot. The other passes null and false, so the root comes back detached. Both forward to DataBindingUtil.inflate with their own layout id and cast the result to the binding type. DataBindingUtil.inflate is probably generic in its return type, so the cast only restates what a type argument could say.

I plan to give an explicit type witness, DataBindingUtil.<UserPostListActivityBinding>inflate, rather than lean on inference from the return type. The witness keeps the intended type visible at the call site and matches across the bindings. Behaviour does not change. The compiler still casts the result at the return, so a mismatched layout id would still fail with a ClassCastException inside inflate, which is why the existing comment about the layout mapping to a subclass stays true.

The same edit applies to every binding class: AppListLayoutBinding, DrawerActivityBinding, PhotoActivityBinding and the rest. A test should confirm that each inflate returns an instance of its own binding class and that the two-argument overload leaves the root unattached.